The live invite dialog manager no longer compiles against the current shared APIs. The login check treats `AccountManager.isLoggedIn` as a property, and the app-visibility check reads `ActivityUtils.isEnabled`. The code that builds `LiveInviteTag` and `LiveInviteData` uses parameter names those types no longer accept. The invite flow needs to build again and behave exactly as it does now: the same login gate and stop on logout, the same visibility check, the same tags, and the same invite fields taken from the server response. Nothing about what users see should change.

Right now `checkInviteDialog` reads `AccountManager.isLoggedIn` as a property and, when it is false, logs and calls `stop()`. It also reads `ActivityUtils.isEnabled` to fill `appVisible`. `buildInviteTags` passes the location name as `textRes`. The mapping from the server model to `LiveInviteData` uses named arguments such as `roomMode`, `avatar`, `name`, `introContent`, `showTime`, `recommendKey`, `otherMicsAvatar`, `inviteTags` and `faceAuth`. The cause is that the shared APIs changed under this file. Login is now a function, visibility is exposed as `enabled`, and the data classes use different parameter names. The sibling edits to the input view, `showToast`'s import, `provider.release()` and the non-null `onDebouncedClick` parameter, look like the same kind of API catch-up.

I am only going to adapt the call sites. I could add compatibility aliases on the data classes, but that would leave two names for every field and hide which one is real. Since Kotlin named arguments have to match the declared names, renaming at the call site is the smallest fix. The new names are `mode`, `avatarUrl`, `nickname`, `dialogDesc`, `dialogButton`, `countdown`, `isAutoApplyMic`, `recomId`, `otherAvatars`, `tags`, `liveLabel` and `face_auth`. Each one takes exactly the value the old argument took, so no field gets dropped or swapped. For `LiveInviteTag`, the location string now goes in as `content`. The old name `textRes` suggested a resource id, and it is worth confirming that `content` really takes a plain string.

Some edge cases need to stay exactly as they are. When the user is not logged in, polling still stops and only another `start()` brings it back. The default values stay in place: `?: 0` for sex, age and `face_auth`, and `?: ""` for `recomId`. The empty-or-"0" `room_id` guard after the data is built stays where it is. `buildInviteTags` still adds the location tag only when `location_name` is not null or empty. I still need to check that `ActivityUtils.enabled` means the same thing as the old `isEnabled` and is not inverted.

A test should cover a few things. With the account logged out, `checkInviteDialog` should stop polling. With a populated server response, every `LiveInviteData` field should carry the right source value, in particular `countdown` from `show_time`, `recomId` from `recommend_key`, and `tags` containing the location tag. When `location_name` is empty, no location tag should be added.